The loop in DialogClassic that builds one table row per transcript line is hard to read. Its local names give no hint of what they hold: layoutParamsB, layoutParamsB4, layoutParamsB5, aLine, view1 and view2. Anyone changing how a speaker's name or line of text is laid out first has to work out which view and which params are which. Please give these locals descriptive names so the row-building code explains itself. The rendered dialog must look and behave exactly as it does now.

Today the constructor parses the transcript with DialogUtils.parse. For each line it builds a TableRow with two children. The first is a bold TextView holding the speaker name followed by a colon, in the dialog_host color. The second is a selectable TooltipTextView carrying the line's text. There are three layout-param objects. One is a plain wrap-content pair. One is a zero-width, weight-1 pair so the text column takes the remaining width. One is created per row with a 12dp right margin for the name. Their names are B, B4 and B5, and the views are view1 and view2, none of which say what they are.

The need is purely readability, so I'll rename and change no behavior. The names come straight from each object's role. The wrap-content params become wrapParams and the weighted text-column params become textParams. The per-row margin params become nameParams. The loop variable becomes line, and the two views become name and text. The existing comments about the zero-width weight and the 12dp margin already match the new names, so they stay.

I'm tempted to tidy more. The name view gets setLayoutParams twice, first with wrapParams and then with nameParams, so the first call is dead. The casts to TooltipTextView could also go if the variable were declared with that type. I'll leave both alone on purpose. Dropping a call or changing a declared type is a code change, not a rename, and it belongs in a separate, reviewable step. For the same reason, wrapParams stays even though the later call overrides its only use.

Renaming locals inside one method means no other code should need to change. I'll check that the new names don't shadow a field or another local in this constructor. In particular, text and name must not collide with anything in scope. No behavior changes, so existing tests are enough, if any exist. A useful check is that a parsed transcript still yields one row per line, with a bold "name:" view and a selectable text view carrying the tooltip.